Tapping a row in the notice list opens the notice-style details page, not the regular message details page that the message center opens. Notice rows should open the same message details screen as message rows, so that both lists show a message the same way.

Today MsgCenterActivityNotice uses the same layout and presenter as MsgCenterActivity. Its row click handler puts the message id into a Bundle under the key "id" and then starts MsgDetailsActivityNotice. So the one thing that makes the notice list differ from the message center is where a tapped row goes. The fix is to start MsgDetailsActivity with the same bundle. The "id" key stays the same, so the details page should find the id where it already looks for it.

I am not removing MsgDetailsActivityNotice. It probably still has a use when it is opened directly with its own extras, and the new test builds it on its own, so it has to stay registered and working. The class comment needs updating too, because it still says rows open the notice details page. A Robolectric test should click the first notice row and check two things: that the started intent targets MsgDetailsActivity, and that it carries the expected int extra "id". The edit-mode branch, where a row click only sets the check, stays as it is.